In the Air Cannon info GUI, clicking the "airleaps" image button does nothing: its click handler is empty. Clicking it should act like the other buttons on that screen, so players can reach the information or action it stands for.

Right now imagebutton_airleaps is built with a lambda that has an empty body. It gets registered in guistate and added to the screen with the same call as its neighbours, so it draws and takes clicks, but nothing follows. The sibling button imagebutton_airleap is registered the same way. The other buttons on this screen probably send an AirCannonInfoGuiButtonMessage through QuirksUnchainedMod.PACKET_HANDLER and also call handleButtonAction locally, passing a button index and the x, y, z position. I still need to check that.

I'll use that same pattern for this button and not invent a separate path. It sends index 3 to the server and also runs AirCannonInfoGuiButtonMessage.handleButtonAction(entity, 3, x, y, z) on the client. I still need to confirm that index 3 is not already taken by another button. I also need to check that the message handler has a branch for 3 that does the intended thing, which may mean adding that branch elsewhere. A test should confirm that clicking the button triggers action 3, and only once.